Several methods in the Retrofit API interface have Java parameter names that do not match the request field they fill. Course endpoints take a value called `params` that is really a course id. List endpoints take a value called `page` that is really a raiders id, category id, type or path id. In `GetIndexList`, the value named `page` is sent as `pageStart` and the value named `pageStart` is sent as `pageSize`. Callers reading these signatures or IDE hints can easily pass arguments in the wrong order. Each parameter should be named after the field it sends, and the HTTP requests must stay exactly the same.

Retrofit builds each request from the annotations: `@Field("courseId")`, `@Query("raidersId")`, `@Path("id")` and so on. The Java parameter name plays no part in the request. So today the requests are correct, but the names mislead anyone writing a call. The worst case is `GetIndexList`: its first argument is annotated `pageStart` but named `page`, and its second is annotated `pageSize` but named `pageStart`. Someone reading only the names could assume a page-number and page-start pair and pass the wrong values. The other methods named `page` (`GetGongLuelist`, `GetFuLilist`, `GetShouYeCate`, `GongLueInfo`) look like a copy-paste leftover. The course methods (`GetKeChenInfoIntroce`, `FistSee`, `FINISHSee`) use a generic `params` for what is only a course id.

I'll rename each parameter to match its annotation value: `courseId`, `raidersId`, `categoryId`, `type`, `id`, and `pageStart`/`pageSize`. I'll leave the annotations, parameter order, types and return types alone, so every request and every call site keeps working with no edits. I'll also keep the existing method names, odd spellings included. Renaming those would mean touching every caller, and that is a separate decision. Reordering parameters to look more natural is out too, because it would silently break positional calls.

Interface parameter names are not part of the call contract in Java, so nothing else needs to change. Still, I should look over the callers of `GetIndexList` to confirm they already pass start and size in that order and were not written against the misleading names. If one was, that is a real bug worth a separate fix. For tests, a MockWebServer-style check that `GetIndexList("0","10")` sends `pageStart=0&pageSize=10`, and that `GongLueInfo` puts its first argument in the path, would pin down that the rename changes nothing on the wire.